The callback-based Retrofit-to-Rx observable in package dt, and its sibling adapters, are written against opaque single-letter types and methods: g_2, j_2, n_2, retrofit2.b_2, be.b_2, q, a, b, c, e, plus helper calls like ce.a_2.b and oe.a_2.q. Nobody can tell from reading it that this is an Observable emitting Response objects, or check the disposal and error-routing logic against RxJava 2's contract. I want these classes expressed in terms of the real RxJava 2 and Retrofit types and methods, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now b_2 extends g_2<n_2<T>>, holds a retrofit2.b_2<T>, and overrides q(j_2) to clone the call, build a callback, hand it to observer.a, and enqueue with call.g only if callback.c() is false. The inner a_2 implements be.b_2 and ct.a_2<T>, with b(call, response) and a(call, throwable) as the two callbacks. The shape matches RxJava 2's Observable.subscribeActual together with Retrofit's Callback.onResponse and onFailure almost exactly. The names just hide it.

So the work is a mapping exercise. g_2 is Observable and j_2 is Observer. n_2 is Response and retrofit2.b_2 is Call. be.b_2 is Disposable and ct.a_2 is retrofit2.Callback. On the observer, a, e, b and c are onSubscribe, onNext, onError and onComplete. On the call, g is enqueue. ce.a_2.b is Exceptions.throwIfFatal and oe.a_2.q is RxJavaPlugins.onError. The callback's c() becomes isDisposed, which the Disposable interface requires. I could keep the short names and add comments instead. But the sibling classes c_2, d_2 and the body-only a_2 use the same vocabulary and are being converted at the same time. A half-converted package would not compile against the real Observable and Callback types, so all of them move together.

The logic must not change at all. The dispose flag q stays volatile and stays checked before onNext. onComplete is still guarded by !q. The terminated flag r is still set before onComplete, so a throw from onComplete goes to RxJavaPlugins.onError and not to a second onError. A throw from onNext while not disposed still goes to onError. If onError itself throws, the two throwables are still wrapped in a CompositeException and sent to the plugin handler. In onFailure, a cancelled call is still ignored, because cancellation only comes from dispose. I also update the one comment that names oe.a_2.q, so it refers to RxJavaPlugins.onError.

Several edge cases stay as they are. A downstream that disposes inside onSubscribe means the call is never enqueued. A response that arrives after dispose is dropped without any signal. Calling the fatal-error check before routing means VirtualMachineError-style throwables still propagate. The dispose() body, which cancels the call, is untouched apart from its surroundings.

Outside these files, whatever creates these observables, probably a call adapter and its factory, must now pass real Call instances and expect Observable return types. That wiring, and the Result class's response/error factories used by d_2, still need a look in the files not converted here.

A test should pin down the behaviour end to end with a mock Call. A successful response gives exactly one onNext then onComplete. A failure gives onError. Disposing in onSubscribe means enqueue is never called. An exception thrown from onComplete lands in an RxJavaPlugins error handler and not in onError. An exception from onNext is delivered to onError. If onError throws as well, the plugin handler receives a CompositeException holding both throwables.